Navigation calls such as opening the like book go through NavigationManager, while that responsibility is meant to sit with AppManager. Package selection's close action should open the like book through AppManager, consistent with other callers across the app, without changing what the user sees.

Right now, when the user closes package selection, PackageSelectionViewModel logs PPActionProperty.CLOSED through AnalyticsManager and then calls NavigationManager.openLikeBook(). The project is moving these navigation entry points onto AppManager. Other callers, such as the post-registration handler, the activity list, the start activity and the reauth action, switch to calling it on AppManager. If this view model keeps its NavigationManager import, it probably either stops compiling or ends up on a different path from the rest of the app. The fix is to swap the import and the single call here. I'm not wrapping or forwarding it, because the other callers call AppManager directly.

The analytics call and its order stay the same. Only the target of the like-book call changes. I still need to check that AppManager.openLikeBook behaves the same as the old method. A test should pin that closing logs CLOSED first and then opens the like book exactly once.